The DAO query classes call an oddly named prepare$1 method on SupportSQLiteConnection to build their statements. Every call site should use the plain prepare method instead, with the same SQL and the same results, so the query code reads consistently and stays easy to maintain.

Today QueuedScanJobsQuery builds its statement with connection.prepare$1. That statement selects library_scan_jobs rows whose status is QUEUED, RUNNING or RETRYABLE_FAILED, ordered by updated_at ascending, with a bound LIMIT. The same prepare$1 call shows up in the other scan-job, scan-file, scraped-media and player-source queries. The $1 suffix is unclear, and a plain prepare method on the same connection type is what the call sites should use. So I'll switch every call to prepare and leave the SQL text, bindings and row reading exactly as they are.

I'm not rewriting or merging the queries. The aim is only to change which method is called, not the behaviour. Other files need the same edit, and I still need to search for any leftover prepare$1 callers and check whether the declaration itself should go. A test should run the queued-jobs query and check that it still returns the same rows in the same order: NULL updated_at first, and no more rows than the limit.